On the chat address picker, if the user touches or drags the map while it is animating back to their current location, the map afterwards stops responding to camera moves. Panning no longer refreshes the selected point or the nearby-address lookup. Dragging should keep working after an interrupted recentre.

In changMarkerMap, before animateCamera runs to the current location at zoom 16, the code sets the map's camera change listener to null. This keeps the animation's own camera moves from overwriting location or firing reverse geocodes. The comment says the listener comes back on finish, so I expect onFinish to restore cameraChangeListener, though I should confirm that. onCancel, however, has an empty body. When the animation is cancelled, which probably happens when a user gesture or another camera update interrupts it, the listener is never restored. From then on, camera moves are ignored.

The fix is to restore cameraChangeListener in onCancel the same way, and to update the comment to say "finish or cancel". I keep the detach-and-reattach approach instead of something like a suppression flag, because it already works for the finish path. A test should cancel the animation partway through and then confirm that a later pan still updates location and triggers the geocode.